The switch statements in KeyInput label every integer case with a trailing character-literal comment such as // '\n' or // '\b'. These comments are misleading: the values are key and flag codes, not characters. They add noise when reading the key-mapping and soft-key logic. Remove them so the cases read as plain integers, and keep behaviour exactly the same.

In KeyInput, the switch on GKEY maps game-key codes (1, 6, 10, 9, 11, 12, 2, 5, 8) to bitmask results, and falls back to 0x2000000. Every case label carries a comment that shows the integer as a char escape, for example // '\t' next to case 9 and // '\f' next to case 12. The same pattern appears in the two soft-key switches. Those switches work on flags & 5 and flags & 10, and they set csk1Title/csk1Image and csk2Title/csk2Image. Nobody switches on characters here, so the comments suggest a meaning the values don't have. I am only dropping the comments, so no case value, return value or assignment changes, and no test should see a difference. Deleting comments is the right scope. I won't rewrite the magic numbers as named constants here, because that would be a real refactor with its own review risk.

The same cleanup belongs across the codebase. BitmapFont has the same case-comment pattern, plus catch(Exception _ex) blocks, which I'm renaming to e. Lane has a stray "inline methods" divider comment.